The factory that implements AuthNavigationFactory and AuthenticationNavigatorFactory is called ServiceFactory6, which says nothing about what it does. Readers of the rowing-together and dependency wiring can't tell it builds authentication navigators. Give it a name that reflects its role, with behaviour unchanged.

ServiceFactory6 takes a Context, a Database2<TrainingDatabase> and AppServices, and implements AuthNavigationFactory and AuthenticationNavigatorFactory. The name is unclear and hides that role. In the Java RowingTogetherViewModelFactory it is passed as the second argument to RowingTogetherNavigator3. The Kotlin RowingTogetherInteractorFactory passes it the same way. DependencyFactory even stores it in a local named trainingPlanFlowFactory, so the mismatch is confusing. I'll rename the class to DefaultAuthenticationNavigatorFactory. That names the interface it serves and marks it as the standard implementation. I won't introduce a wrapper or alias, because a pure rename keeps the constructor signature and the null checks on context, database and webServiceFactory exactly as they are.

Every construction site has to switch to the new name: this factory, the Kotlin interactor factory and DependencyFactory. Other references may exist and still need a search across the project. There is no behaviour change, so the main check is that the build compiles. Any existing tests that wire RowingTogetherNavigator3 or DependencyFactory should still pass unchanged.